When Wi-Fi disconnects, the network receiver reports a failure to its listener even if the device is still online over another network such as mobile data. The app then acts as if it is offline. A failure should be reported only when no usable connection is left.

Right now the receiver in NetReceiver watches the Wi-Fi NetworkInfo. When its state is DISCONNECTED it logs "wifi断开" and calls listener.onFailure() without checking anything else. Losing Wi-Fi often means the system is handing over to cellular, though, so calling that a failure is wrong. I will fetch the active network from ConnectivityManager at that point via getActiveNetworkInfo(). I only call onFailure() when that active network is null, is not connected, or is still reported as TYPE_WIFI. The last case covers a stale Wi-Fi entry during the transition. I am not adding a callback for "switched to mobile", since the listener interface probably doesn't have one and it needs a look. The CONNECTED branch stays as it is.

One edge case is timing. If the receiver fires before the system has promoted mobile data, the active network may still be null. We then report failure, which matches today's behaviour. A test should cover three things: Wi-Fi disconnects while mobile is connected and active, and no failure is reported; nothing else is active, and a failure is reported; the active network is still Wi-Fi, and a failure is reported.